Loading the next page of search results goes through a small helper class in the search-results extensions that ignores two of its constructor arguments and has to be wrapped in a lambda before it can be launched. The page load should be something the view model's scope can run as-is, while still fetching and publishing exactly as today.

Today `launchLoad` wraps `load.run()` in a lambda and passes that to `launchInScope`. `ResultsPageLoad` is defined right here. It takes a view model plus `completion` and `kind`, neither of which it uses, hence the `@Suppress("UNUSED_PARAMETER")`. Its `run()` calls `fetchAndUpdate(true)` and then `publishState()`. The wrapper and the ignored parameters add indirection without doing anything.

I'll move `ResultsPageLoad` out of this file and let `launchInScope` take the load object directly, so `launchLoad` just forwards it. That probably means the load type itself becomes the suspending unit of work, or `launchInScope` gets a form that accepts it. I need to check every place that constructs `ResultsPageLoad`, because its constructor may change. The behaviour must stay the same: `fetchAndUpdate` is called with `true`, then the state is published, in that order and once per launch. A test should pin that down, and also confirm that `shouldLoadMore` and `hasMoreResults` are unaffected.